The generated PartnerSync service client never finds its default WSDL. The annotation declares the WSDL at a remote HTTPS address, but the static initializer looks that address up as a classpath resource. The lookup therefore always comes back null, and the no-argument and feature-only constructors end up with the stored lookup failure. Callers should be able to build the client without passing a WSDL URL, so that it uses the declared remote location. The constructors that take an explicit URL must keep working as they do now.

Right now the static block sets PARTNERSYNC_WSDL_LOCATION by calling PartnerSync.class.getResource with the full HTTPS address. getResource treats its argument as a resource name relative to the class's package. An absolute web address will not match anything on the classpath, so the field is null. The code after that stores a WebServiceException instead of throwing it, so the class still loads. The constructors that rely on __getWsdlLocation then probably hit that stored exception. The class comment already points out the mismatch.

I want to parse the declared address directly with new URL. That is the plain way to turn a remote location into a URL, and it matches the wsdlLocation value in the annotation. The MalformedURLException is a checked exception, and a static initializer cannot throw it. I'll put the parse in a small private static helper that returns null on failure. That keeps the existing flow the same: a null location still goes into the held-back WebServiceException, and the class never fails to load. Fixing the literal string so it resolves as a classpath resource would not help, because the WSDL lives at a remote service, not in the jar. The import for MalformedURLException has to be added, and the comments that talk about a classpath lookup need rewording, both on the class and on the URL-taking constructor.

One edge case: new URL only parses the address and does not fetch it. A reachable-or-not failure now shows up later, when the Service superclass reads the WSDL, not at class load. A test should check that PARTNERSYNC_WSDL_LOCATION is non-null and equals the declared address. It should also check that the explicit-URL constructor still ignores the default location.